The typing-animation text views are started through a different method name at nearly every call site. This dialog calls `x(...)`, others use `showText`, `startCoding`, `start`, `autoType` or `startTyping`. The wanted outcome is one consistent name for "type this text", so callers are readable and all views share a single entry point.

In this dialog, `CodingTextView` is told to animate its label through a method called `x`. That happens in three places: the "ready to apply" hint, the "reward not finished" hint, and `setButtonText`. Each call passes the string, `CodingTextView.Style.defaultStyle()`, and a completion lambda. The name `x` says nothing about what it does. Other screens call the same kind of view with a variety of other names. The cause is probably that each coding or typing view grew its own entry point. I'm basing `CodingTextView` and `CodingView` on `AutoTypeTextView`, so the shared `typeText` should be the one name everyone uses.

In this file I only rename the calls to `typeText`. The arguments and callbacks stay exactly as they are. `Style` extends `TypingOption`, so passing `defaultStyle()` should still resolve. The other call sites, and pause/resume in the notification widget, move to the same base methods. What I still need to confirm is that `AutoTypeTextView.typeText` accepts a trailing completion lambda and still invokes it when typing finishes. `enableEarnButton` depends on that callback. A test should check that the button becomes enabled after the label has finished typing.